RatingActivity and several other screens use raw literals where the Android framework provides named constants. The "Report" preferences are opened with mode 0, and the input method service is fetched with the string "input_method". This hides intent and invites typos. Readable, intention-revealing calls are wanted, with no change in behaviour.

RatingActivity opens the shared "Report" preferences with a bare 0 as the mode. In hideSoftKeyboard and showSoftKeyboard it fetches the InputMethodManager with the literal "input_method". Both work, because MODE_PRIVATE is 0 and Context.INPUT_METHOD_SERVICE is "input_method". The problem is readability. A reader has to know the magic values, and a mistyped string would only fail at runtime with a null service, which would then crash on hideSoftInputFromWindow or showSoftInput. I'm replacing them with MODE_PRIVATE and Context.INPUT_METHOD_SERVICE, which are the names the framework itself provides. I'm not inventing wrappers or helpers.

The same cleanup touches CancelAcceptedRide and ChangePasswordActivity. There the preference mode changes the same way, the comment about "mode 0" needs rewording, and fully qualified support and app class names become simple names. That last part probably relies on imports that I still need to check. Context must be imported in RatingActivity. Because the values are identical, stored keys like user_id keep reading the same. A test should confirm that preferences are still read, and that the keyboard still shows and hides.